The settle dialog keeps its listener in a field named `pausedialogListener`, even though the field's type is `SettledialogListener` and it is set through `setSettleDialogListener`. The name looks like it was carried over from the pause dialog. It suggests this dialog talks to a pause-screen callback, which misleads anyone reading or searching the code. Rename the field so it clearly refers to the settle dialog's own listener. Every place in the class that uses it should follow the new name. Behaviour must stay exactly the same: same callbacks, same order, same null check before the rate prompt.

Today the settle dialog stores its callback target in a private field called `pausedialogListener`. The field's type is `SettledialogListener`, and the only setter is `setSettleDialogListener`, which also increments the static `breaktimes` counter. The button handlers use this field to call `backToMenu`, `retry`, `next` and `backToGarage`. The tutorial branch takes `getTutorial()` and `getStage()` from it. The rate check calls `showRate` behind a null guard. The full-screen-ad check calls `showFullScreenAd("")` or `showFeatureView`, and the limit-sale path calls `showLimitSale`. So the field means "the settle dialog's listener" everywhere, and only its name says otherwise.

The name is wrong, probably because the class was built by copying the pause dialog, and it costs readers. Anyone searching for pause-dialog listeners lands here, and anyone reading the handlers has to check the type to see which interface is in play. I want the name to match the type and the setter, so I'll call it `settleDialogListener`.

This is purely a rename of a private field, and I'll do it across the whole class rather than add an alias or a getter. Because the field is private, nothing outside the class can reference it, so no other file needs to change. The public method `setSettleDialogListener` already has the right name and keeps its signature. I'm keeping the interface name `SettledialogListener`, with its odd casing, as it is. Renaming that type would touch every implementer elsewhere in the project, so it belongs in a separate change if anyone wants it.

The edge cases are about keeping behaviour identical, not about new logic. The null check stays only in the rate path, exactly as now. The other call sites still dereference the field directly and will fail the same way if no listener has been set. I'm not adding guards there, because that would be a behaviour change dressed up as a rename. The `breaktimes++` in the setter, the `close()` after `next()`, and the ordering of `super.touchUp` relative to each listener call all stay untouched. I need to catch every occurrence, including the wrapped call sites where the field name sits on one line and the method call on the next, and the tutorial line that uses the field twice. If I miss one, the compiler will flag it, which makes the change low risk.

No new test is really required, since it's a rename. If there is coverage around this dialog, it should still show that each button forwards to the matching listener method and that `showRate` is skipped when no listener is set. A compile plus a quick pass through the settle flow (retry, next, garage, menu) confirms nothing shifted.